When the in-meeting screen is rotated or goes through any other configuration change, the meeting stops. Afterwards the close and done actions on the restored screens do nothing. The meeting should carry on through configuration changes, and the close and done buttons should still work, so a user does not lose an active session by turning the device.

Right now `onDestroy` calls `MeetingManager.getInstance()?.stop()` every time the activity is destroyed, and that includes a recreation for a configuration change. Rotating the device therefore kills the meeting. There is a second problem. The lambdas such as `onUserClose` on `DeviceSettingsFragment` are assigned only inside the `savedInstanceState == null` branch. When the fragment manager restores the fragments, those lambdas are null, so pressing close does nothing. `InMeetingVideoFragment` and `ResultFragment` are probably added later in the flow with their callbacks set the same way, so they lose them as well.

I check `isChangingConfigurations` so the meeting stops only on a real teardown. I could also move the meeting into a ViewModel or a retained holder, but that is a bigger restructure. For the callbacks, I add an else branch that looks up each restored fragment with `findFragmentByTag("deviceManagement")` or `getFragment` and reattaches the same lambdas used at creation. Any fragment that is not present is simply skipped.

One case stays open. After process death the meeting is gone anyway, and that probably needs a separate look. Tests should rotate during each phase and check that the meeting keeps running, that each close or done callback fires, and that finishing the activity still stops the meeting.